In MainTabActivity, the field holding the VersionChecker is named locationHelper and the one holding the SoundPlayer is named startupHelper. The names don't say what the objects are, so readers are misled. Each field should be named for what it holds, with behaviour unchanged.

MainTabActivity keeps two private fields that loadData sets up. startupHelper holds a SoundPlayer and plays the diaoluo sound right away. locationHelper holds a VersionChecker built with activity, on which check() is called. Neither name fits: nothing here is about location, and "startup helper" hides that this is a sound player. MainMapFragment has the same kind of mismatch (overlayHelper for a SoundPlayer, navigator for a DrivingOrderPoller, and others), and it gets the same treatment. So here I name each field after its type, versionChecker and soundPlayer. That matches the fragment's soundPlayer.

This is a pure rename. Construction order, the call to playDiaoluoSound, the call to check(), and the reset of pendingLogin all stay the same. Both fields are private, so only references inside this class can break. I still need to search the rest of the class for uses of the old names beyond loadData and update them too. There is no behaviour to test, so a clean compile is the real check.